While a track is being recorded or a cyclometer lap is running, the rider gets no warning when GPS accuracy degrades. Readings taken in that state quietly spoil distance and altitude figures. The settings already hold a GPS warning value in meters, with a default of 50. What we want is an audible alarm that plays once each time the accuracy gets worse than that value during tracking. It should not repeat for every poor fix, it should not play when nothing is being tracked, and it should pick up changes to the setting as they happen.

At present onLocationChanged copies the incoming fix and passes it on for barometer calibration, recording and the cyclometer builder. It never compares the fix's accuracy against the user's warning threshold, so a bad signal produces no feedback. The service already reads its settings in readConfig, so I will read CONFIG_GPSWARNING there with a default of 50 and keep it in a field. A config change then probably reaches it through the existing alertConfigChanged path, which I still need to check re-runs readConfig.

The alarm has to fire on the transition only. I will store whether the previous fix counted as bad. A fix counts as bad when tracking is active (m_isRecording or m_cycloCompBuilder.isActive()) and its accuracy is greater than the threshold, strictly. The alarm plays only when the current fix is bad and the previous one was not. The stored flag is updated on every fix. Because of that, a fix taken while not tracking resets the state, and a good fix re-arms the alarm. I will play the sound by creating a MediaPlayer for R.raw.alarm on each transition and releasing it in its completion listener. I will guard against create returning null. Keeping one player alive across the whole service would need more lifecycle handling than a short tone needs.

The test uses ShadowMediaPlayer with a create listener so each playback can be counted. It feeds accuracies 80, 5, 40, 80, 80, 5, 80 and starts recording after the first fix. The first 80 comes before tracking and must stay silent. After that, exactly two alarms should play, both using R.raw.alarm, and the last one should be started. Next the test raises the setting to 100, calls alertConfigChanged, and sends fixes of 5 and then 80. No further alarm should play.